Custom config files whose path includes a subfolder, such as "data/players.yml", do not work reliably. On Linux and macOS the wrong file is created, bundled defaults are not found, and missing parent folders break creation. A config with no bundled default is left unloaded. Configs should work on every platform.

Right now the constructor rewrites every '/' in the path to '\\'. On Windows that happens to resolve as a separator. On Unix it becomes part of a single file name, so "data/players.yml" turns into one oddly named file in the data folder. It also breaks plugin.getResourceAsStream(path), because resource paths inside the jar use '/', so a bundled default is probably never found. I'll keep the path exactly as given. The File(parent, child) constructor accepts '/' on Windows too, so no platform needs the conversion. saveDefault only creates the data folder itself, so a nested path also fails when its intermediate folders are missing. Calling file.getParentFile().mkdirs() fixes that, and it is harmless when the folders already exist.

The other problem is the early return when there is no bundled default. It creates the empty file but skips whatever follows the copy, which is probably the load step, so the config object stays unusable. Making the branch an if/else lets the empty file be loaded like any other. Tests should call saveDefault with a nested path, both with and without a matching resource. They should check that the file appears at the right location, that the bundled content is copied when a resource exists, and that the config is loaded and usable when none exists.